In the name entry screen, the field holding the second ranking column is called `modeText`, and its comment says "flighter ship type". The game thread actually fills it from the game's speed level. Meanwhile the rank screen calls its record-store name `playerName`. Both names mislead anyone reading how scores are saved and loaded. Rename them so they describe what they hold. Behaviour stays unchanged.

In `NameEntryScreen`, `modeText` defaults to "2" and carries the comment "flighter ship type". It has a setter, is checked for null or empty before saving, and goes in as the second of the four columns in the row passed to `updateRecordRow`, which sorts on column 3 and keeps the top 5. The caller in `GameThread` passes `Integer.toString(gameCanvas.speedLevel)` into `setModeText`, so the column really records game speed. I'll rename the field to `speedText`, the setter to `setSpeedText`, fix the field comment, and change the save method's doc to say "speed" instead of "mode".

The one external caller, in `GameThread`, has to switch to the new setter at the same time. Any other callers should be searched for across the project. `RankCanvas` has a similar problem: `playerName` is used only as the record-store name passed to `openRecordStore`. I'll rename it and its setter to `storeName` and `setStoreName`, matching the `storeName` already used in the name entry screen. Callers of `setPlayerName` probably exist and need updating too. Nothing else changes: the defaults, the empty-string guards, the row width and the sort arguments stay as they are. A test should check that a saved row still has the speed value in its second column and that the rank screen still opens the same store.